The CVR subscription list builds each camera's subtitle (span in days, plus a price or an "includes" or "live" note) through a string-builder helper on `AnalyticsEventSender`, a class under `shared.util.text.helper`. String concatenation has nothing to do with analytics, and relying on it ties this screen to an analytics class for plain text work. It makes the code misleading to read and blocks moving or cleaning up the analytics code. The subtitles should read exactly as they do now, built with no dependency on the analytics sender.

In `CVRRecyclerView`, the subtitle for each camera row is built step by step. A switch on `getCvrSpan()` adds "1 " plus the day string, or "7 " plus the days string. Then, for the first selected camera, it adds " - " plus either the "includes" text (when the span is 1) or the first-camera monthly price. Other selected cameras get " - " plus the other-camera price, and the remaining branch adds " - " plus the live-camera text. Each step calls `AnalyticsEventSender.builderOf(message, suffix)`, appends more, and calls `toString()`. From the way it is used, `builderOf` probably just returns a builder seeded with `message` and then the suffix. I will check that it does nothing else, such as firing an event or treating null or empty text in a special way, before I drop it.

If it really is plain concatenation, the direct replacement is `new StringBuilder(message).append(suffix)`. That keeps each call the same shape and keeps the output identical. I could also fold it all into `+` concatenation or one builder for the whole loop. But rewriting the loop's flow for `first` and the span switch is more risk than this cleanup needs. `message` needs care: `new StringBuilder(String)` throws on null. So I will confirm `message` is always set to a non-null value before the switch. If `builderOf` handled null, the behaviour would differ there.

With the helper gone from this file, its import goes too. Other call sites of `builderOf` probably exist in other files and need the same treatment. After that, the helper can be removed or left alone. A test should feed options with span 1 and 7 and several selected cameras, then assert the exact subtitle strings for the first camera, the other cameras and the live-camera case.